Log and trace entries across the app's screens are tagged with the wrong account identifier. Each instrumented method stamps an account id before it writes its trace line, but the value stamped is not the signed-in user's id. Support and debugging cannot reliably tie a trace to the person who produced it. This covers the upload-record management screen, the verification management screen, manual authorisation and manual device adding. Every one of those entries should carry the current user's id, so traces can be filtered and attributed per user. The logged behaviour itself should stay the same.

In UploadRecordManageActivity every method has the same prologue. First comes the `change != null` dispatch check, which returns early. Then comes `AppConfig.setAccountId(UserSession.current())`. Then an `AppLog.log` line with the method signature and `DateUtil.now()`. The pattern covers lifecycle methods such as `init` and `clickBack`. It also covers the helpers `showEmptyView`, `hideLoadingAndRefreshing` and `hideSwipeRefreshing`, the anonymous item-click and refresh listeners, and the `onSuccess`/`onFailure` network callbacks. So whatever `UserSession.current()` yields becomes the account id on every trace line from this screen.

The account id is meant to name a user, and `current()` probably returns something other than the user's id, such as a session handle or a different identifier. I'll confirm what it actually returns and what `setAccountId` expects. `UserSession.getUserId()` is the accessor that matches the parameter's meaning. The other screens follow the same pattern. AuthManageActivity and ArtificialAuthActivity use `AppConfig`/`UserSession`. ManualAddDeviceActivity has the same shape with `MethodTracer.setAccountId(TraceContext.current())`. They all need the matching swap, including the TraceContext pair moving to `TraceContext.getUserId()`.

I'll swap the accessor at each call site. I won't change what `current()` returns, because `current()` may have callers that rely on it as it is, and changing it quietly would affect code outside tracing. I also won't fold the stamping into `AppLog` or a base activity. That would be tidier, but it changes when the id is set relative to the early-return dispatch branch. It would also reach classes that don't stamp today. Keeping the per-method line leaves the order of setting and logging exactly as it is now, and keeps each file's edit a plain substitution. The log messages, `DateUtil.now()` suffixes and dispatch branches stay as they are.

Edge cases need a look before I commit. The callbacks `onSuccess` and `onFailure` can fire after the user has signed out. The same is true of the swipe refresh and the empty-view refresh listener. So `getUserId()` may return null or an empty value there, and I need to check that `setAccountId` accepts that without throwing. Reading the id fresh in each method is fine, because a trace should reflect whoever is signed in when the line is written. `getUserId()` is called on every method entry, including small helpers. It should be a cheap read, and I'll check it doesn't do I/O or build objects.

Beyond the four screens in view, other instrumented classes probably use the same `setAccountId(...current())` form. I'll search the project for every argument passed to `AppConfig.setAccountId` and `MethodTracer.setAccountId` and convert all of them. If a few are left on `current()`, traces end up with a mix of identifiers, which is worse than either one alone. If `current()` has no callers left after that, whether to keep it is a separate decision.

A test should sign in a known user and drive UploadRecordManageActivity through `init`. It should then assert that the account id held by `AppConfig` equals `UserSession.getUserId()`. A second case should simulate the `onFailure` callback after sign-out and check that nothing throws and the stored id follows what `getUserId()` returns. The same check fits the other screens, ManualAddDeviceActivity included via `TraceContext`. A project-wide search for `setAccountId(` followed by `.current()` returning nothing is a useful guard against regressions.